The call blocker sample handles runtime permissions badly. When the user denies the first of the permissions it asks for at startup, it should accept that answer and not prompt again straight away. It also needs to cope when the phone-state broadcast arrives more than once for a single call, without double handling. The zip sample should ask for write access to external storage when the user starts choosing a file, because the app needs it to write archives. Both apps should respect the user's choices and stay usable.

In the call blocker activity, the startup permission request probably fires a fresh request from onRequestPermissionsResult whenever a grant comes back denied. A single denial then turns into a loop of dialogs. I want a denial to be final for that request: the activity keeps working in a reduced mode rather than prompting again. The cheap way to pin this in the test is to take the last PermissionsRequest from the shadow, call onRequestPermissionsResult with request code 123, the same permission array and a result array whose first entry is PERMISSION_DENIED, and then assertSame that the last requested permission is still that object. Comparing by identity shows no new request went out, which is stricter than comparing the permission names. I still need to check that 123 matches the request code the activity really uses.

The phone-state receiver probably registers a listener or acts on every ACTION_PHONE_STATE_CHANGED without checking whether it has already done so. Android can deliver that broadcast more than once for one call, so the receiver has to be idempotent. I'll send the broadcast twice before idling the main looper. The assertions that follow on ShadowTelephonyManager then show whether the second delivery stacks up duplicate work. Keeping those assertions the same means they describe the state after one broadcast or two.

In the zip sample, clicking btnChooseFile should request WRITE_EXTERNAL_STORAGE and nothing else, since READ is already granted. The test grants READ only after creating its fixture files and just before launching the activity. It then clicks the button, checks the requested array exactly, and grants WRITE so the rest of the zip and extract flow runs as it did before.